The Navigator constant that names the add-meeting-request screen is called REQUEST_CODE. Readers take it for an Android startActivityForResult request code, not a fragment class name, and that is misleading wherever it is passed to startForResult. Its name should say which screen it opens, in line with the other screen constants. The module mapping, the personal program's meeting-request action, and the tests should all use that clearer name. Behaviour stays the same.

Right now Navigator.REQUEST_CODE holds MODULES + "invites.AddMeetingRequestFragment", which is a screen class name. EDIT_REQUEST is an alias for it. ModuleLauncher maps module "95" to it, and PersonalProgramFragment.createMeetingRequest passes it as the third argument of Navigator.startForResult. In that position "REQUEST_CODE" is easy to mistake for a numeric result code. The fix is to rename it ADD_MEETING_REQUEST, which says what it opens and matches neighbours like REQUEST_DECLINE and SCANNER. I keep EDIT_REQUEST as an alias pointing at the new name rather than folding it away. Editing and adding probably share the fragment on purpose, and callers of EDIT_REQUEST should not have to change. I am not keeping a deprecated REQUEST_CODE alias, because a clean rename makes the compiler flag every use I miss.

The string value does not change, so module launching, startForResult routing and the content fragment class all behave the same. The call sites that need the new name are ModuleLauncher, PersonalProgramFragment, and the tests. MeetingRequestTest opens the form by this constant in three places. AgendaSpeakerRatingTest asserts the started intent with it. AttendeeDetailTest compares it to the content fragment's class name. Those tests already pin down what matters: the constant still resolves to the AddMeetingRequestFragment class, and the flows that open it still land there. I'll also search for any remaining REQUEST_CODE uses that might be genuine integer request codes, so I don't touch those.